Time spans across the agent are written as bare millisecond literals such as 300000, 60000 or 60 * 1000L. These are hard to read and easy to get wrong. Each one should be written in terms of a single shared milliseconds-per-minute value so the intent is obvious and the values stay consistent.

In AsAbapSessBase, when there is no lastEnd, the read window's start is computed by parsing the system's end stamp with the "yyyyMMddHHmmss" format and subtracting 300000 milliseconds. That is five minutes, but a reader has to do the arithmetic to see it. Other places have the same habit: EgTest's measurePeriod uses 5 * 60 * 1000L, EgMainAgent's SSH timeout uses 60 * 1000L, and the user-login test divides by 60000. I'm expressing all of them through EgConfigInfo.msecPerMin. A single shared constant is better than a local literal or a per-file helper because every site then agrees.

The value must not change here. 5 * msecPerMin has to equal 300000, and the subtraction has to stay in long arithmetic, so msecPerMin should probably be declared long. Otherwise these products could silently become int. A test should pin down that the default start is exactly five minutes before end, including when the window crosses midnight, and that a non-null lastEnd is still used unchanged.